The WeChat entry-screen test sets up the WeChat service itself: it registers the handler under the FifthEntry key by hand and forces a plain Application through a Robolectric config. That does not match how the app really gets the service. A pass can hide a broken SDK startup, so the test should get the WeChat service the way the running app does and use the project's default test application.

Right now setUp in WXEntryActivityTest runs SdkFacade.init and then calls ComponentRegistry.register(FifthEntry's canonical name, WxPayHandler.class) and ComponentRegistry.init(app) itself. The class also carries @Config(application = Application.class). So the test builds its own wiring. If the SDK's preInit stops registering the WeChat service, or registers something else under FifthEntry, this test still passes, because it never goes through that path.

I'll replace the manual registration with ComponentManager.getInstance().getSdkService().preInit(app, null). In the SDK, ClassMapRegistrar is meant to register the WeChat service there and ComponentRegistry is meant to create it. I'm keeping SdkFacade.init before it, as it is today. I'll drop the @Config override and the WxPayHandler import so the test runs under the project's default application. I still need to check that the default application starts cleanly under Robolectric. I also need to check that a null second argument to preInit is accepted. WxPayHandlerTest gets the same preInit call in its setUp, so the two tests set up the WeChat service the same way. The test bodies stay as they are. They should still show the WeChat response reaching WXEntryActivity, going on to the service, and the screen then finishing.